The file holding the repository classes mixes the task-related repositories in with the project, tag, settings, chart and other ones. Each group should live on its own, so that the task-related classes can be found and maintained together without wading through unrelated bindings.

Today the file declares every repository class in one place. TaskDao (delegating to TaskRepositoryImpl), OccurrenceDao (delegating to OccurrenceRepositoryImpl), ActivityDao with its loadHabitMetrics wrapper around loadLatestHabitMetrics, HabitRepository and TaskReminderDao sit between unrelated classes like TimeTrackingDao, SettingsDao and ChartRepository. I want the task-side group moved into its own file in the same package, keeping each class exactly as it is, including the note that TaskDao is the task repository and not the Room DAO of the same short name. I also want a short comment on what ActivityDao serves.

I am moving these classes rather than renaming or merging them, because whatever builds them, probably BindingFactory, refers to these exact names and constructors. With the package unchanged, callers need no new imports, but I still need to check that nothing relies on the old file. The remaining classes stay put. A plain compile plus the existing repository tests should confirm nothing went missing or got declared twice.